This activity no longer compiles against the current build setup, and neither do several sibling purchase and receipt screens. The calendar helper no longer offers the accessor this screen uses to register for date picks. The view lookups in the commodity popups and the photo bottom sheet now come back as nullable, so they no longer fit the fields and typed values they are assigned to. I need the screen to build again and behave exactly as before: date picks still reach notice(Date), and the add/edit entry popups and the album/camera sheet still work.

Right now the activity calls CalendarUI.Objectfun.getInstance().setCallback(this) so the shared calendar sends picked dates back to notice(Date). The callback part is fine. The trouble is the accessor. The sibling activities use the same call and need the same fix, so the CalendarUI singleton probably now exposes its shared object as a Kotlin property, instance, and the Java-style getter is gone. Here I only need to switch the call to CalendarUI.Objectfun.instance. The object being registered, the callback target and the point in startup where it happens all stay as they are.

The second break is the findViewById calls. In the entry popup used for editing (where tvAgain is hidden), in the second popup that wires up the mNumber TextWatcher, and in showPop(), every lookup now gives back a nullable result. That is probably because the SDK's findViewById now carries a nullability annotation, so Kotlin no longer treats the result as a loose platform type. The assignments into the non-null properties tvCommodityMsg, tvCodeName, edSpecification, edBrandColor, edBrand, edUnit and edNumber fail to compile. So do the explicitly typed locals in showPop() such as btn_album: ImageView. The inferred locals like tvDissmiss or edtUnitPrice would compile, but as nullable types, which breaks every place that uses them later.

I could switch to requireViewById, move the popups to view binding, or add safe calls everywhere the views are used. View binding means new generated classes for the popup layouts and a rewrite of several long methods, which is too much for a build fix. Safe calls would hide a broken layout: a missing id would quietly make the popup do nothing. requireViewById needs a check on the minimum SDK. Adding a non-null assertion right at each lookup keeps the code nearly unchanged. It gives the same types as before and fails loudly if an id is missing. The sibling activities are being fixed the same way, so the code stays consistent.

For behaviour, the assertions add almost nothing new. With the old platform types, a typed assignment already got a null check from Kotlin. An inferred local would have thrown on first use instead. Now any missing view throws when the popup is inflated, a little earlier, but only if the layout is already wrong. The inflated layouts, layout_bottom_dialog included, should all still contain these ids. I should check that, because the same layout ids are shared between popups here and in other screens. One example is tv_again, which is hidden while editing but still looked up.

Other call sites of CalendarUI.Objectfun need the same accessor change, for example setPvTime calls in other screens. The other files in this set also touch things like an adapter's empty view and field visibility. So I should grep the project for getInstance() on CalendarUI and for findViewById results assigned into non-null types, rather than trusting that these three methods are the only ones. Any code in this file that opens the date picker needs checking too.

Testing mostly means a clean compile plus a quick check on a device. Registering the callback and picking a date should still call notice(Date) and update the screen. Opening the popup in edit mode should show the commodity fields and hide "save and add another". In the other popup, typing a quantity should recompute the amount through the watcher. The album/camera/cancel sheet in showPop() should open and respond to each button. A Robolectric or instrumented test that inflates each popup layout and asserts every looked-up id resolves would pin down the new fail-fast assumption.